The dashboard screen does not build, so the app cannot be started. Its drawer, fragment and exit handling call methods with unclear one-letter names such as G, f, e and d, and these do not match the public AndroidX methods on DrawerLayout, FragmentTransaction and ActivityCompat. The dashboard needs to compile and behave as intended: the menu button and the drawer rows open and close the navigation drawer, tabs swap fragments into the frame, and the exit dialog closes the app. Launching the app should show the splash and, after three seconds, the dashboard with the home fragment.

Today DashboardActivity reaches the library through calls whose names are unclear: getDrawerLayout().G(navView) and drawerLayout.G(navView) open the drawer, drawerLayout.f() is called before selectTab in each drawer row, ActivityCompat.f and ActivityCompat.e are called before finish() in the exit dialog, and showFragment calls transaction.f(R.id.FramFragment, fragment) and then transaction.d(). None of these are public methods on DrawerLayout, ActivityCompat or FragmentTransaction, so the class cannot compile against the real AndroidX artifacts. Because of that, nothing that depends on it can run either.

The fix is to use the real API names, matching each call by its arguments and its place in the code. Taking a View and being triggered by the menu action means openDrawer(View). A no-argument call made before switching tabs means closeDrawers(). A call taking a container id and a fragment, followed by addToBackStack, means replace. The final no-argument call means commit. I keep plain commit rather than commitNow, because commitNow cannot be combined with addToBackStack. I also keep commit rather than commitAllowingStateLoss, since nothing here suggests that state loss is acceptable. In the exit path I map f to finishAffinity and e to finishAfterTransition. I keep the existing order of dismissing the dialog first and then calling finish(), because the comment there explains why. The extra finish() after finishAffinity is redundant but harmless, and I am not changing that behaviour. setTransition(4096) and the toString() back-stack name stay as they are.

The null checks around navView and drawerLayout still throw NullPointerException. I am only renaming the calls, not restructuring that flow. Other activities and fragments probably use the same kind of unclear names against these libraries, and they still need a look, since the app only launches if every class on the start path compiles.

A test should start the app from its launcher intent, not by naming the splash class directly, so that it follows the real start path. It should pin down the timing. At 2900 ms no activity has been started yet. By 3000 ms the splash has started DashboardActivity and is finishing. Once the dashboard is set up, the fragment in R.id.FramFragment should be a HomeFragment. That last check exercises showFragment's replace and commit end to end.